In the rewards promotion list, rows sometimes show another promotion's logo or expiration date as the list scrolls. A promotion with no image, or with an expiration that is missing or unparseable, keeps whatever the reused row showed before. Each row should show only its own data, with the default rewards image and an empty expiry line when none apply.

The adapter's getView reuses convertView through a view holder. When the promotion has an image path, it starts a Picasso load into promotionLogo with the rewards drawable as placeholder and error image. When there is no image path, it leaves promotionLogo alone. The expiry line works the same way: promotionLine3 is set only when expDate is non-empty, and the comment says a parse failure leaves the line unchanged. On a recycled row, that means the old logo or old "Expires:" text stays. Worse, a Picasso request still running for the row's previous promotion can finish later and overwrite the image.

The fix is to make every branch set its view. In the no-image branch I cancel any pending Picasso request on promotionLogo and then set the rewards drawable, so a late load can't land. In the empty-date branch I set promotionLine3 to an empty string and change the comment to match. A test should bind a row with an image and a date, then rebind the same view to a promotion with neither. It should check that the logo is the rewards drawable and the expiry text is empty.